The consent checks in ConsentPolicy, and the app preferences in AppPrefs, get their SharedPreferences through an unclear helper, j0.b_2.a. They should read the app's standard default preferences directly, so it is clear where the consent form's IABTCF values are read from.

Today canShowAds and canShowPersonalizedAds each fetch SharedPreferences through j0.b_2.a(context). From there they check the IABTCF_VendorConsents bit for googleVendorId and the IABTCF_PurposeConsents bits: purpose 1 for any ads, and purposes 3 and 4 in addition for personalized ads. The helper's name says nothing about which preferences file it returns. The TCF keys are expected in the default preferences, so I'll call PreferenceManager.getDefaultSharedPreferences(context) directly. That makes the source explicit and drops the dependency on j0. AppPrefs' constructor uses the same helper, so it changes the same way. Its single reused editor and the rest of its behaviour stay as they are.

I'm not wrapping this in a new shared accessor. The framework call is already a one-liner. Whether any other code still goes through j0.b_2 needs checking. A test should write the IABTCF keys into the default preferences, then confirm that canShowAds and canShowPersonalizedAds return true when the right bits are set and false when vendor consent or any required purpose is missing.